In the quick inquiry cart, prescriptions rejected at audit, dispensing or delivery still show the normal "Rx order" title in green. Only status code 3 gets the rejected styling. Any rejected prescription (codes 3, 9, 13, 17) should show the rejected title and colors. A missing status should stay not-rejected.

The view binder decides the title text, color and background from a local check: the code must be non-null and equal to 3. The model already has `isRejected()`, but it compares only against `STATUS_REJECTED`. Because it compares the boxed Integer with an int, a null code throws a NullPointerException. That is probably why the binder kept its own null-guarded check. Neither path recognizes codes 9, 13 or 17. The result is that users don't see that those prescriptions failed.

I want the rule in one place. I'll fix `isRejected()` so it returns false for null, unboxes once, and matches `STATUS_REJECTED` plus the audit, dispensing and delivery rejected constants. Then the binder just calls it. I shouldn't add the new codes to the binder's inline check, because then the two checks would drift apart. Other callers of `isRejected()` now get true for 9, 13 and 17, so they still need a look. Tests should cover each of the four codes returning true, null returning false without throwing, and some non-rejected code returning false.